The view binding classes in the acquisition feature, including the loading/web layout binding, implement an interface and call a helper whose names carry no meaning: a_2, b_2.a, and a root accessor named c(). Anyone reading or calling these bindings cannot tell what they are or what they do, and callers expecting the standard AndroidX view binding API cannot use them as such. The bindings should implement the standard ViewBinding contract and expose the root through getRoot(). Child lookups and the missing-view behaviour must stay exactly as they are now.

Today LoadingWebBinding implements an interface called a_2 from package i2 and returns its ConstraintLayout root from a method named c(). Inside its bind logic it looks up each child by id through b_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block on the first null. The order covers firstButton through fourthButton, loadingLayout, idCheckTracker, spinner, scrollView, contentLayout, divider, firstTextView, textView2, secondTextView, textView3, textView4, thirdTextView, then webView and divider2. The root itself is cast and reused as layoutLoadingWebBinding. The behaviour is reasonable. The problem is the names: a_2 and b_2.a mean nothing, and c() as the root accessor hides what it returns.

The shape of a_2 (a single root getter) and b_2.a (a nullable child lookup by id, used the same way in every binding) matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById. Because the AndroidX types already exist, I am depending on the standard library directly. Renaming the i2 types in place would keep a private copy of the same contract and would still leave callers unable to treat these objects as ordinary view bindings. The change swaps the two i2 imports for androidx.viewbinding.ViewBinding and ViewBindings, changes the implements clause, renames c() to getRoot(), and replaces every b_2.a call with ViewBindings.findChildViewById.

Nothing else in the method should move. The lookup order decides which id ends up in the exception message when several views are missing, so I keep every lookup in the same position. That includes the comment noting that textView2 through textView4 sit between secondTextView and thirdTextView. divider and divider2 stay typed as plain View without a cast, so any view class carrying those ids still passes. The covariant return type of getRoot() stays ConstraintLayout. ViewBinding declares getRoot() returning View, so the narrower override is legal and @Override still applies.

The same rewrite is needed in the sibling bindings that share these types: IdCheckRadioBinding, ContentScrollBinding with its ScrollView root, IdCheckDetailsBinding, and probably others. Each should change in the same way so no binding is left implementing a_2. Every caller that invoked c() on any of these bindings has to switch to getRoot(), and I still need to search the project for those call sites. After that I should check whether the i2 types have any remaining users. If none do, they can probably go. The build also needs the viewbinding artifact on the classpath, which I still need to confirm.

One subtlety: I should make sure findChildViewById has the same semantics as b_2.a. It should search the descendants of the root by id and return null when nothing matches, rather than throwing. It should also not return the root itself when the root carries the id, if the old helper behaved that way. The null-then-break pattern relies on a null return, so a helper that threw would change which exception a missing view produces.

A test should inflate the loading/web layout, bind it, and assert that getRoot() returns the inflated ConstraintLayout and that the public fields refer to the expected children. It should also remove a single required view, such as spinner, and check that binding fails with a message naming that id. With two views missing, the test should check that the earlier one in lookup order is the one reported. Equivalent checks on one sibling binding would confirm the shared rewrite.